The book detail screen can crash when a params array has exactly 13 entries. The latest-chapter check reads slot 13, which lies past the end of such an array. That array should be handled without an exception, and the existing 6-entry and longer layouts should keep working.

The latest-chapter update in BookDetailScreen accepts two param layouts. The first is a 6-entry array, with the chapter id in slot 4 and its title in slot 5. The second branch currently guards with `this.params.length >= 13` and then reads `this.params[13]`. An array of exactly 13 elements passes that guard, but index 13 is out of range, so the read throws an ArrayIndexOutOfBoundsException. The guard is off by one. It should be `> 13`, which is the same as requiring at least 14 elements before slot 13 is touched. I am tightening the bound rather than dropping the `params[13] == null` test, because that null check is what decides whether the long layout applies.

With the fix, a 13-entry array falls through both branches and the entry stays unchanged. The 6-entry path is untouched. Other code that reads fixed slots of `params` probably needs the same look. A test should pin down three cases. A 13-element array must not throw and must leave `latest` unchanged. A 14-element array with slot 13 null and a new id in slot 9 must still update the entry. The 6-entry case must still update as before.